The app cannot create a magazine or edit an existing one, because the API client has no way to reach the server's create and update calls. Users need to make a magazine (title, optional description, public or private) and later change its title, description, visibility and whether contributors may invite others, so the client must offer both calls.

Today the client exposes its endpoints through an interface reached as `api`, but that interface is empty, so nothing can create or update a magazine. The supporting pieces are arriving alongside: the `Magazine` model, `MagazineVisibility` with its server `key`, user-side `addMagazine` and `updateMagazine`, and `nullIfEmpty` for optional fields. I am adding two form-encoded POST methods, one to `v1/social/createMagazine/{uid}` returning `MagazineResult` and one to `v1/social/updateMagazine/{uid}` returning `FlapResult`. Both return Rx `Observable`s. The create method gets a terse, unclear name, `galleNex`, rather than a descriptive one.

I pass visibility as a plain string, so callers send `MagazineVisibility.key` rather than the enum. Description and target are nullable. I expect Retrofit to leave a null field out of the form, which lets callers run empty descriptions through `nullIfEmpty` first. The `{uid}` placeholder has no matching parameter in either method, so I still need to check how the client fills it. A test should pin each method's path, the exact form field names, that a null description is omitted, and that the contributors flag goes out as true or false.